Instrumented tests each act as a fresh run of the app, but socket.io connections opened in one test carry over into the next, because they live for the whole process. This leaks state between tests. Each test should start with no existing socket.io connections, as a new process would.

The teardown in AppTestCase finishes any leftover activities and ignores the RuntimeException thrown when the app has already destroyed them. That is enough for UI state. socket.io's IO class, though, caches its Manager instances in a static map called managers, so a later test's IO.socket call can reuse a connection from an earlier test. That probably breaks the idea that every test starts cleanly, and it can make results depend on test order.

There seems to be no public API to reset that cache, so I plan to reach the private static field by reflection in the same teardown and clear it. If the field is ever renamed in a library upgrade, I would rather the test run fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. Clearing the map does not close the managers already in it, so whether those still need closing is worth a look. A test should confirm that a socket opened in one test is not reused in the next.